The refresh-indicator helper shared by our list fragments is called setRefreshing2. The trailing "2" means nothing and suggests there is another variant. Every list screen calls it, so give it the plain, expected name setRefreshing. Loading behaviour must not change on any screen.

BaseListFragment exposes setRefreshing2(boolean). It drops the update when the fragment has no activity and otherwise posts the change to the UI thread, so it can be called from any thread. Every list fragment uses it to start the spinner before a load and stop it in the success and error callbacks. That includes the book list, search, job offers, calendar, channels, messages, meals and grades screens. Nothing in the name explains the "2". I rename the method in place to setRefreshing, keeping its body, and do not add a wrapper or keep the old name around. That keeps a single entry point.

Every caller has to be updated together, including files I haven't opened yet, or the build breaks. In BookListFragment that means the start in the extras branch, onError and showBooks. Before I pick the name, I need to check that nothing in the class hierarchy or any listener interface already declares a setRefreshing(boolean). A clash could turn this into an accidental override. A test should check that the indicator still starts and stops on both the success and error paths.